The frame-reading code in the Axis MPEG-4/H.264 decoder is hard to follow because its names don't match what they hold. The helper that returns the video input as an RTP stream is called "helpGetInputStream". A single RTP packet is stored in a variable called "frame". The NAL and fragmentation-unit header bytes have cryptic abbreviations. A local flag is declared and never used. Please tidy these names so the H.264 fragment reassembly and the trace output read clearly to whoever maintains this next. Decoding and trace output must behave exactly as they do today.

The decoder reads one video frame at a time into `videoFrameBuffer`. For MPEG-4 it hands the whole frame from `readFrame()` to the buffer. For the other codec path it loops over `readPacket()`. Each packet goes through the same steps. Null packets and empty payloads are counted against `MAX_NULL_PACKETS`. FU-A fragments (`FRAGMENTED_UNIT_TYPE_A`) are reassembled by writing `START_CODE_PREFIX` and a rebuilt NAL header byte once per NAL unit, and other payloads are written directly. The loop ends when a packet carries the marker bit. Separately, `paintImage` prints bandwidth, frame, packet and port statistics from the RTP stream when trace logging is on.

The problem is only naming, but it gets in the way of reading this loop. The loop variable `frame` is really one RTP packet, and a frame is what the whole loop builds, so "frame.marker ends the frame" reads in circles. `helpGetInputStream()` hides that it just casts `videoIn` to `RtpStream`, which is what every caller relies on. `nalHD` and `FUHD` are the NAL header being rebuilt and the FU header byte at `payload[1]`; spelling them out makes the `& 0xE0`, `& 0x1F` and `& 0x40` masks readable. `frameStarted` is declared as false and nothing ever reads it, so it misleads the reader into looking for frame-start logic that isn't there.

I'll rename rather than restructure. One alternative is to keep a typed `RtpStream` field next to `videoIn` instead of casting each time. That changes state handling and when the cast happens, which isn't the point here. Another is caching the stream in a local inside `paintImage` to avoid the repeated calls. That is a reasonable follow-up but it is a behavioural refactor, not a rename, so I'll leave the call sites as repeated calls under the new name. The accessor becomes `getRtpStream()`, and the locals become `packet`, `nalHeader` and `fuHeader`. `frameStarted` goes away.

The helper is private, so its callers are all inside this class: the frame reader, `extractParameterSets`, and the `paintImage` trace block. I must catch every one, or the class won't compile. There's one thing to check before I settle on `getRtpStream`. If the superclass or an interface already has a non-private method with that name and no parameters, a private method of the same signature would be a compile error. I'll check the hierarchy and pick another name if it clashes. I also need to confirm `frameStarted` has no other assignment or read further down the method before I drop it. Its only visible use is the declaration.

For edge cases, none of the conditions change. The null and empty-payload counting, the `payload.length >= 2` guard on the FU-A branch, the `Math.min(pay_length, payload.length)` length, and the end-bit reset of `naluStarted` all stay byte-for-byte the same apart from the identifiers. The cast in the accessor still throws if `videoIn` isn't an `RtpStream`, exactly as now. The trace string text is unchanged, including its existing wording, so anything parsing those logs is unaffected.

A test should pin down behaviour, not names. Feed a scripted `RtpStream` a sequence of packets: single-NAL payloads, an FU-A unit split across start, middle and end fragments, a null packet, an empty payload, and a final packet with the marker set. Assert that `videoFrameBuffer` holds the start code, the rebuilt header byte written once per fragmented NAL, and the payload bytes, in the same order as before. The MPEG-4 path should still copy `readFrame()` through unchanged. With trace on, `paintImage` should produce the same text as before.